The Room entity for the `media` table is called `MediaItem2`. The name looks like a leftover duplicate and says nothing about what the class is. Give it a clear name that marks it as the stored database row. The DAO, database, relation, synchronizer, repository and the query test should all use the new name consistently.

Today the `media` table is mapped by a data class named `MediaItem2` in the `entity` package. It is referenced everywhere. `MediaDao` uses it for its insert and update adapters, `bindStoreColumns`, `upsertAll` and `get`. It also appears in the `@Database` entities list, in `MediaWithExtras` as the embedded row, in `MediaSynchronizer`'s scan, and in `LocalMediaRepository`'s `toVideo` mapping. The "2" suffix is unclear and risks confusion with any other media item type. I'm renaming it to `MediaEntity`, which sits beside `MediaExtra` and `MediaStream` and says that it is the row type. The alternative of adding a typealias would keep the odd name alive, so I'm not doing that.

This is a pure rename. The table name, column names and the schema version stay unchanged, so no migration is needed. In this test file, only the import and the `media` helper constructor change. The existing assertions should keep passing unchanged. That confirms that reads with and without related rows, and on no rows, behave exactly as before.